While the ring's history is syncing, the progress label next to "正在同步智能戒指" shows the raw progress value instead of a whole percent between 0 and 100. The recovery progress label has the same problem. Both should read like "39%" so users can follow the sync.

Right now the history-sync label interpolates historySyncProgress.value directly before the percent sign. The recovery label calls recoveryProgress.toInt(). Both values are probably fractions from 0 to 1. If so, the sync label prints something like "0.4%", and the recovery label truncates to 0 for almost the whole run. The comment above the recovery text assumes a 0–100 scale ("39.8 shows as 39%"), which no longer matches. I scale each value by 100 and then truncate with toInt, so 0.398 shows as 39%. I keep truncation rather than rounding so the label never reads 100% before the work is finished. I also rewrite the comment to describe fractions.

In the same area, the history listener turns a temperature string like "36.8" into hundredths with toInt. Floating-point error can make 36.8 × 100 truncate to 3679, so it should use roundToInt instead. A test should catch the sync label mid-sync and check that it is digits followed by "%" with a value in 0..100. It should then let the sync finish and check that a stored row has temperature 3680.